Several UI tests each spell out by hand how to tap a station row through its ripple wrapper, whether the player is playing, and which drawable an image view shows. The copies differ: some cast to MaterialRippleLayout, some to ViewGroup, and only some idle afterwards. I want one shared way to do each, so the tests stay consistent and easier to change.

In the search test, tapping a row casts the view found by R.id.ripple to MaterialRippleLayout and calls performClick on its child view. The wait for playback is an inline lambda that checks RadioPlayerService.getInstance() is non-null and isPlaying(). Other tests repeat the same steps with small differences. The sleep-timer and station-list tests reach the child through ViewGroup.getChildAt(0). PlayerTest has its own tapRow that idles after the click. Star and icon lookups cast to ImageButton.

I am moving these helpers into the shared AppRun. Its tap clicks the ripple's child and then idles. Its playing() holds the null-and-isPlaying check. Its icon reads the drawable resource id through an ImageView cast, which covers ImageButton too. With that in place, this test calls run.tap(list(), 0) and run.waitFor(run::playing) and no longer needs the MaterialRippleLayout import. Because tap now idles as well, the wait that follows should still pass. The test still has to confirm that "Lua Cheia FM" plays after searching "lua CHEIA", and that going back restores the "Most heard" rows.